The SQL check tool breaks when it is installed under a path that has spaces or other characters that need escaping, because its base path comes out wrong. It also crashes when it meets a folder it cannot list. Both cases should be handled: the base path resolves correctly, and an unreadable folder is logged and skipped.

Right now the base path comes from `new File(BASE_PATH_URL.getPath())`. `URL.getPath()` returns the path still percent-encoded, so a resource root such as a folder with a space in its name becomes "%20" in the path. The parent folder and `getCanonicalPath()` then point at a location that does not exist. Converting with `toURI()` first and passing the URI to the `File` constructor decodes it properly. I'm not going to decode the string by hand with `URLDecoder`, since that treats '+' as a space. `toURI()` can throw `URISyntaxException`, so I need to check that the enclosing try handles it. `FileUtils` has the same pattern and gets the same kind of fix.

The second problem is in the recursive directory walk. `listFiles()` returns null for a folder it cannot read, or when an I/O error occurs. The for-each loop over that null throws a `NullPointerException` and aborts the whole scan. I'll check for null, log an error that names the path, and return so only that folder is skipped. Tests should cover a base path containing a space, and a directory that cannot be listed.